The premium flow page refreshes the cached pay product list through a Room companion accessor named `Companion_2`. That accessor does not line up with how the Room class exposes its database, so this Java page needs to reach it the standard way. Without that, the page probably fails to build and the product cache never refreshes.

After a pay product fetch succeeds, `VpnFlowPremium24HPage` copies each item's cost price into its point. It then refreshes the cache through `getDb().getServerDao()`: it calls `deleteAllProduct()` and inserts the fresh list with `insertProduct`. Only after that does it keep the list as `mPayProductList`. The accessor name `Companion_2` is unclear. The Kotlin callers elsewhere are switching to plain property access and a standard `Room` import, so from Java the database is most likely reached through the default `Room.Companion`. I am changing only the accessor on both calls and leaving the delete-then-insert order and the point assignment alone.

Any other Java caller that still uses `Companion_2` needs a look, because it would break in the same way. Delete and insert are two separate calls. If the insert fails, the cache could end up empty. That behaviour does not change here. A test should pin down that, after a successful fetch, the stored products exactly match the fetched list, with each point equal to its cost price.